The V3 access auth flow can crash instead of failing cleanly. This happens when the challenge response body is malformed or empty, or when the token response is missing or has no code. The flow should return an auth-failed result in those cases rather than throwing. That way callers get a normal failure they can handle and retry.

Right now AuthV3Util unwraps the challenge result with JSONObject and then hands respBody to Gson to get an AccessChallengeResp. It calls getData() on the result straight away. Only JSONException is caught. Gson throws JsonSyntaxException on malformed input and returns null for an empty body, so either case escapes as a runtime exception or an NPE. Later, the token step calls response.getCode().equals("0"), which throws if response or its code is null.

I keep the existing style and widen the catch to JsonSyntaxException as well. I also null-check the parsed challenge object and return IntelligentAccessAuthResp with AUTH_FAILED, which is the path the JSONException case already uses. For the token check I guard response against null and flip the comparison to "0".equals(...), so a null code counts as failure. The same multi-catch is needed in AuthByPki, which parses the same kind of payload. A test should feed a malformed respBody, an empty respBody and a null token response, and expect AUTH_FAILED with no exception.